Callers all over the app still cast the result of ServiceLocator.getManager back to the class they just passed in, for example AccountManager in CSChannel. Those casts are noise and hide the fact that the lookup already returns the requested type. Remove them everywhere so manager lookups read cleanly.

In CSChannel, the constructor casts ServiceLocator.getManager(AccountManager.class) to AccountManager. So does the key-saving path that calls savePrivateKey. Elsewhere, HomeActivity already assigns ServiceLocator.getManager(AccountManager.class) to an AccountManager field with no cast. It also calls getCurrentUin directly on the result. That tells me getManager is generic over the Class argument and already returns the requested type. The casts are redundant. I'll drop them here and at the matching call sites in the other activities and frames, rather than adding a typed wrapper per manager, since the generic signature already does that job.

This is behavior-neutral. The same object is returned and the same method runs on it. The one thing to confirm is that every manager type passed in really is what getManager is declared to return, so the build is the real check here. A compile across all touched files is the meaningful test. No runtime behavior should change.